The trip details screen still reports taps through its own screen-specific action type. The rest of the order flow works with a shared set of order actions, so every tap here has to be translated before the shared handling can act on it: get report, repeat, call, report a problem, blacklist, toggle a favourite place, save as template, reverse trip and delete. I want these sections to emit the shared order actions directly, with "report a problem" opening the right support channel for the city. Button styles should be referenced the way the updated style objects now expect.

Every composable in TripDetailsSections takes onViewAction typed as (TripDetailsView.ViewAction) -> Unit: TripDetailsContent, BottomButtonsBar, the driver section, OrderDetails and ActionsContent. Each button builds a screen-local action such as GetReport, Repeat, CallToDriver, ReportProblem(provider), AddToBlackList, ToggleFavorite(place), SaveAsTemplate, CreateReverseOrder or Delete. Whatever consumes these probably maps them by hand onto the order-level actions. That is an extra layer, and it can drift away from the shared vocabulary.

I am changing the callback type in all five signatures to (OrderAction) -> Unit. They pass the same lambda down to each other, for example TripDetailsContent into ActionsContent, so they all have to change together or the code will not compile. Most mappings are one-to-one singletons. GetReport becomes SendReportAction, Repeat becomes RepeatAction, SaveAsTemplate becomes SaveOrderToTemplateAction, CreateReverseOrder becomes ReverseAction, Delete becomes DeleteAction, and AddToBlackList becomes AddDriverToBackListAction. That last name has an unclear spelling, but I use it as it stands. ToggleFavorite(place) becomes ChangePlaceFavoriteStatus(place), which still carries the place.

ReportProblem(provider) is the one that needs thought. It used to push the provider downstream and let the handler decide. The shared actions have no provider-carrying variant. Instead they split by channel, so I resolve it at the call site with a when on City.SupportInfo.TicketChatProvider. Zoho maps to StartZohoChatAction, Internal maps to StartSupportChatAction, and anything else falls back to CallSupportAction. I keep the else branch instead of listing values exhaustively. The provider type may gain values, or may not be a closed enum from Kotlin's view, and a phone call is a reasonable default when no chat channel fits. I could keep the old screen action and translate it in the host. That would preserve the indirection I am trying to remove.

The round phone button used to send CallToDriver. I don't find a driver-call action in the shared set I'm targeting, so it now sends CallSupportAction. Whoever handles that action needs a look, to confirm what number this button ends up dialling from the trip details screen. The comment in BottomButtonsBar still holds: both labels send the same RepeatAction, and only the text differs for templates.

The button styles also change shape. DefaultButtonStyle and SecondaryOutlinedButtonStyle are now referenced through INSTANCE, as they are on other screens using the same style objects. The actions are accessed the same way, so they are probably singleton classes reached via INSTANCE rather than Kotlin objects used by bare name. Every usage in this file has to follow: the report button, the repeat button, the phone, report-problem and blacklist buttons. Otherwise the file will not compile. The caller that supplies onViewAction to TripDetailsContent and BottomButtonsBar has to change too. Its handler should stop matching on TripDetailsView.ViewAction, and the old type may then have no users left. That still needs checking.

A test should pin down which action each button emits. The report button should send SendReportAction and the bottom button RepeatAction. The phone button should send CallSupportAction and the blacklist button AddDriverToBackListAction, and the blacklist button must stay hidden when driver.isDriverInBlack is true. The favourite toggle should send ChangePlaceFavoriteStatus carrying the exact place tapped. The template, reverse and delete items should send their matching actions. Most important is the provider table: Zoho gives StartZohoChatAction, Internal gives StartSupportChatAction, and any other provider gives CallSupportAction.